In the Burkina Faso distribution, the household scanner reads the household number printed on the card, but nothing can resolve that number to the beneficiaries who belong to it. The scanner therefore cannot decide where to go next. It should send a lone beneficiary to their ID check, or to the no-ID collector screen, and send a larger household to the choice of who collects.

The use case file already resolves a beneficiary by ID number and a household's card for distribution, all through BfDistributionRepository. There is no lookup by household. The new household scanner view model expects a GetBeneficiariesByHouseholdUseCase. It branches on how many beneficiaries come back: more than one opens the collector selection, and the one and zero cases are handled further on in the view model. I am adding an implementation beside the others. It filters repository.getAllBeneficiaries() by realHouseholdId. A dedicated repository query would probably be cheaper, but that depends on the DAO, which still needs a look, so filtering keeps this small.

The read code is compared against the stored ID uppercased. The scanned value is not normalised here, so the caller has to pass it uppercase already; I should check that the scanner does this. The use case also has to be registered in the injection module. Tests should pin three cases: BF-HH-0001 leads to the ID check, BF-HH-0003 leads to the collector with no ID, and a household whose card was already handed out is refused.